The shared local data store that every fragment reaches through BaseFragment is named attendanceStore. It is misleading, because it holds far more than attendance. It caches the timetable JSON, exam results, messages to school, leaves and teachers, and it keeps a SyncDateTime for each of them. Anyone reading a fragment such as the timetable screen assumes the wrong scope for it. The field should carry a neutral name that says it is the general local cache. Every call site and every doc comment that mentions it should use that name, with no change in behaviour.

Right now the timetable fragment reads attendanceStore.getTimeTableJson() to populate the view. It sends attendanceStore.getSyncDate("TimeTable") as the sync argument in the request built from ApiConstants.timeTableParams. It calls attendanceStore.saveTimeTable(result, SyncDateTime) in both response handlers. The class doc comment also says the cached JSON lives in attendanceStore. The same pattern repeats across the exam result, message-to-school, leave and teacher fragments, all through a field they probably inherit from BaseFragment. The name is the only thing wrong. It suggests an attendance-specific store, but the object is the app-wide cache keyed by screen name ("TimeTable", "ExamResult", "Leave", "Teacher", "MessageToSchool" plus status).

I'm renaming the field to cache rather than adding a second alias. Keeping both names would leave readers unsure whether they point to the same object. A wider refactor, such as splitting the store per feature, would change how sync times are kept and would need real testing. The rename does neither. Every method call keeps its receiver type, arguments and order. That matters most in the String.format calls, whose argument order must match the placeholders in the ApiConstants param strings. I only swap the receiver expression and leave the other arguments untouched.

The field declaration and its initialisation probably live in BaseFragment. Those have to change alongside this, as do any other subclasses or activities that reference attendanceStore. I'll search the whole project, comments included, such as the TeacherFragment javadoc and the LeaveApplicationFragment class comment. No behaviour should move, so the check is that the build compiles with no remaining references. A quick test should still confirm that a cached timetable shows after the rename and that a refresh stores and resends the same SyncDateTime.